The TNT wave tests each set up their own stdout interception to catch "] explosion at " log lines. They do this with a hand-rolled PrintStream wrapper in @BeforeAll and restore System.out in @AfterAll. The coalesce and controller tests duplicate the same boilerplate almost line for line, and any future test that needs to watch server log output would copy it again. The output-capturing logic should live in one shared place in the test support code, so tests can declare what they want to capture in a single line.

Today TntWaveCoalesceTest keeps the original System.out in a static OUT and a CopyOnWriteArrayList named BLASTS. It installs an anonymous PrintStream whose println keeps matching lines, and puts System.out back in stop(). It differs slightly from TntWaveControllerTest: it stores only the tail of each line starting at "explosion at ", while the controller test stores whole lines. TestServer already holds shared helpers such as tickUntil, so a static captureOutput(marker) there that returns the live list is the natural home.

For a single shared helper, both tests should see the same thing, so I keep full lines. The coalesce assertion then has to take its substring from l.indexOf("explosion at ") up to " broke=" instead of from index 0. The expected set of "explosion at x,y,z power=..." strings stays the same. Because captureOutput can run in a static field initializer, the @BeforeAll no longer needs to wrap stdout before TestServer.start, and field initialization still happens before start(), so boot output is still captured.

One trade-off: the helper wraps whatever System.out is current and nothing restores it, so I drop the restore in stop() along with the OUT field. If several test classes run in one JVM, the wrappers stack. Each one only adds to its own list and passes every line through, so output still reaches the console. The existing assertions are unchanged: BLASTS is empty before ticking, then the merged and capped powers appear. These cover the extraction change.